AbstractController2 refers to the SSDP server-state type as NewSsdp$SStateInfo, in its import and where it builds the object. That name probably does not resolve as Java source, so the controller fails to build. It should use the ordinary nested-class name of SStateInfo inside NewSsdp.

AbstractController2 reads the uuid, name, domain, version and ports from mediaServer. It creates a NewSsdp$SStateInfo and fills device_uuid_, device_name_, service_type_ and the other fields. If SStateInfo is a nested class of NewSsdp, the source compiler expects NewSsdp.SStateInfo. The dollar spelling would only resolve if a top-level class with that literal name existed, which probably is not the case. So I am replacing both the import and the constructor call with NewSsdp.SStateInfo.

I keep the qualified form at the use site rather than switching to the bare SStateInfo. NewSsdp is already imported, and the qualified name keeps it clear where the type lives. One thing still needs a look: new NewSsdp.SStateInfo() only works if the nested class is static and has an accessible no-argument constructor.

The same spelling appears in AbstractHomeBarController, in its import and in connectToSelectedServer, where it holds the result of NewSsdp.selectServer. That file has to change along with this one. A test should confirm that both controllers compile. It should also check that the built info carries the uuid, name and service type taken from mediaServer.